The league schedule screen has three related problems. A login or logout refresh that arrives while a page is still loading is silently dropped, so the schedule can keep showing data for the wrong account. The list footer sometimes says "no more" or "load more" based on only the latest response instead of the screen's overall end state. The automatic scroll to the first finished match lands on the wrong row whenever the list contains non-match items such as headers. All three should behave correctly.

Right now `getScheduleList` runs only when `isLoadingData` is false, so any call made mid-load is dropped. For paging that is fine, but a `SCROLL_ACTION_REFRESH` coming from login or logout must not be lost. I will let a refresh clear `mSubscriptions` and reset `isLoadingData` before the usual check, so the stale request is cancelled and the fresh one starts. I prefer that to queuing a pending refresh, because the old response is no longer wanted anyway. Other actions keep the drop-while-busy behaviour. I still need to check that `mSubscriptions` holds nothing besides schedule loads that would be lost by clearing it, and that `handleThrowable` does not misbehave when an unsubscribed request goes away.

The footer is set from `leagueSchedulePage.isEnd`, the flag on the page just received. The screen keeps its own `mIsEnd`, probably updated according to the load direction, so the footer should follow that field. I need to confirm `mIsEnd` is already set by the time the footer line runs in the success callback.

For the start position, the loop walks `listItems`, skips non-`LeagueMatchDetail` entries, and stores `matchCount` in `pos`. `mStartPos` is then used as a position in the list, so any header before a match shifts the scroll. Storing `i` fixes that and keeps the rule the same: advance while state is below 3 (the `state != 3 && state <= 3` test amounts to that), stop at the first state of 3 or higher, and fall back to 0 when there are no matches. `matchCount` is still incremented but no longer drives `pos`. Tests should check three things. A refresh during a load issues a new request and the stale result never arrives. The footer reflects `mIsEnd`. With interleaved headers, `mStartPos` points at the finished match's own item index.